Three test classes each define their own helper that simulates a tag's GATT link dropping and then idles the looper: AlarmTest, TagOptionsTest and ConnectionTest. The copies already differ in the constant they pass. Tests should share one way to simulate a tag disconnecting, so every test drives a dropped link the same way and future fixes happen in one place.

Each copy looks up the remote device through Host.adapter().getRemoteDevice and calls simulateGattConnectionChange with status 0 and a disconnected state, then runs Host.idle(0). The copies have drifted. AlarmTest passes BluetoothGatt.STATE_DISCONNECTED and hardcodes the address A. TagOptionsTest hardcodes ADDR. ConnectionTest takes the address as a parameter and uses BluetoothAdapter.STATE_DISCONNECTED. I believe both constants are 0, so behaviour should match, but that divergence is exactly the kind of thing a single helper prevents.

Host already holds the shared test plumbing (adapter, idle, manager lookup), so I'll put an address-taking drop there and call it as Host.drop(A) or Host.drop(ADDR). I prefer that to keeping ConnectionTest's static version and having the other classes reach into it. Once the local copies are gone, the BluetoothAdapter import in TagOptionsTest and ConnectionTest becomes unused. AlarmTest's BluetoothGatt import probably serves other code and needs a look before I remove it. ConnectionTest still uses BluetoothGatt for the gatt local variable. No new test is needed: the existing assertions on signal bars, notifications and proximity state after a disconnect should pass unchanged.